InlineFormContinuation still extends the unclear base type gz.c_2 and takes a gz.c_2 continuation. It should extend the standard Kotlin coroutine continuation base instead, and its constructor should be valid Java that calls super before anything else. Neighbouring classes in this package are moving to the same standard types.

Today InlineFormContinuation extends gz.c_2, and its constructor takes a gz.c_2 as the parent continuation. The constructor also assigns this.owner before calling super(continuation). Java does not accept that order, so the class cannot compile as it stands. The fields label, result and inlineUi show that this is a suspend-function state holder, so its natural base is kotlin.coroutines.jvm.internal.ContinuationImpl. InlineAuthContinuation is getting the same treatment. Other classes nearby are also dropping odd types like oz.c_2 and az.b0_2.a for Function1 and Unit.INSTANCE.

I will change the superclass and the constructor's parameter type to ContinuationImpl, call super first, and assign owner after it. I will not leave gz.c_2 behind a wrapper, because that would keep the confusing type and the super-ordering problem. I still need to check every place that constructs this class, since they must now pass a ContinuationImpl. I also need to check that the rest of the class still works on top of ContinuationImpl. A compile of the module is the main check. A test should confirm that owner is set and that the parent continuation is kept.